The say-hi screen no longer builds: the conversation adapter's state-callback interface and its method names have changed, and this activity still implements the old ones. Update the screen to the adapter's current listener contract so it compiles again and keeps its empty/loaded visibility behaviour.

ActivitySayHi builds a ConversationAdapter with an anonymous listener that implements ConversationAdapter.OnConversationStateListener and overrides onEmptyState() and onCountChanged(count: Int). The adapter now exposes ConversationStateListener, with onEmpty() and onLoaded(count: Int), so the old overrides no longer match and the build fails. The fix is to rename the interface and the two overrides here. A compatibility alias on the adapter side is the other option, but the rename has probably already gone through the adapter, and two names for one callback would only cause confusion.

The bodies stay as they are. The empty branch hides the action bar, shows the header item and hides the list. The loaded branch checks count > 0 before it changes visibility. I should search for other implementers of the old interface, because any other screen that uses ConversationAdapter probably needs the same rename. A test should confirm that an empty result shows the header and that a positive count hides it.